GmsAuthTokenFetcher still imports its concurrent map from a desugaring shim package rather than the standard library, and it declares its logger through an unclear, opaque logging type. Other classes across the codebase are moving to standard library types and a named, readable logger. This class should match them so the code stays consistent and readable.

Today the fetcher imports ConcurrentHashMap from j$.util.concurrent and declares its static LOGGER as an aisw built through aisw.i with the class path string. Both make the class harder to read and keep it out of step with sibling classes. VvmCarrierNameCache, CallingNetworksStorage, TtsAudioFileProvider and CachedPhoneLookup are all switching to java.util.concurrent.ConcurrentHashMap and to a GoogleLogger created through forInjectedClassName. I want the same here: the standard import, plus a GoogleLogger built from the same class-name string so log attribution stays unchanged.

The tokenCache field is typed as Map, so switching where ConcurrentHashMap comes from should not affect callers. Any call sites that go through LOGGER in this file probably use the old opaque call chain, and I still need to check them. CachedPhoneLookup rewrites that kind of chain as atInfo, withInjectedLogSite and log, so those call sites may need the same treatment to compile.